The lifted strategy classes under prettyprint_runtime_libraries_$Instruction_0_0 hold their inputs and outputs in TermReference fields with opaque names such as t1__129, t2__60, t5__7 and t1__q9. Neither a reader of a lifted class nor a reader of the caller that wires it up can tell which field holds which part of the instruction, or which one receives the printed result. The fields should have names that say what they carry, in every lifted class and at every call site. This makes the pretty-printer easier to follow and safer to maintain, and it must not change behaviour.

The lifted0 strategy reads five TermReferences in order. Each one must already be bound, or the strategy returns null before it produces anything. For each bound subterm it runs check_nonterminal_is$Empty_0_0, falls back to pp_one_$V with the slot's printer and then to pp_one_$Z, and collects the five rendered pieces. It then assembles them and binds the result into a sixth reference. If that reference already holds a value, the new term must be identical to it or match it, or the strategy fails. The caller in prettyprint_runtime_libraries_$Instruction_0_0 assigns p1__129 through p5__7 and lifted1_42 into those fields, calls with_1_1, and keeps only what ends up in lifted1_42.

The problem is naming, not behaviour. Field names like t1__129 and t1__q9 say nothing, so the class comment has to describe the output as "t1__q9", and the caller's field assignments read as a list of numbers. The existing comment already says these are Msg subterms, so I can name each slot by its role in order: msgType, msgArg, msgOn, msgFrom, msgTrigger, with msgPrinted for the output. The slot comment mentions a Msg$Type printer for slot 1, which supports msgType. The other four names are my reading of the Msg constructor's argument order, and I should check them against the grammar before settling on them.

The same treatment belongs in the sibling lifted classes that the caller builds. Those are lifted11, lifted14, lifted17 and lifted20, each with one input and one output. I plan to use choiceList/choicePrinted, sequenceList/sequencePrinted, combineList/combinePrinted and idArg/idPrinted. Their Javadoc and inline comments that name the old fields ("leaves t1__q13 unset") need updating too, so they don't point at names that no longer exist. I considered renaming the caller's local references p1__129 and lifted1_42 as well. I will leave them for now, because they are tied to the caller's own control flow and the field names alone already make the wiring readable. Adding accessors or a constructor is another option, but that would change how every call site builds the strategy. A plain field rename keeps the shape identical.

Because the fields are package-private and set directly, any other code that assigns them would stop compiling after the rename. I need to search the project for every reference to the old names, including other fragment classes that might build these lifted strategies, rather than assume the caller is the only one. The compiler will catch anything I miss, which is one reason a mechanical rename is low risk here.

Nothing else should change. The null checks, the order the slots are evaluated in, the early return on an unbound reference, and the bind-or-match at the end all stay the same, as does the local bookkeeping through lifted1_1 to lifted4_4 and the t_1_1_N temporaries. One edge case to keep intact is the one the comment describes: the caller passes a fresh output reference, so normally the value is bound, but if it were pre-bound, a non-matching result must still fail.

For tests, a pretty-print round trip over an instruction that uses Msg, and one each for the choice, sequence, combine and id variants, should produce output identical to what they produce today. A case with an empty nonterminal in one Msg slot would confirm that the check_nonterminal_is$Empty path still passes through unchanged. A successful build is the main guard against a missed assignment site.